Two try/catch blocks nested directly inside each other, each catching ArithmeticException into a parameter named e, come out wrong. Either the catch parameters are merged into one local, or they get renamed when they shouldn't be. Each handler should keep its own plain e so the output reads like the source. The test suite should cover this shape.

Right now the same-type merge pass in LocalRegister asks catchNesting() for each register. That method returns the nesting of the first handler entry found among the register's defs, or -1. When two catch parameters share a slot and have different, non-negative nestings, they are never merged, and the later one gets "_n2" appended if the names match. That works for a finally copied into a catch. But a plain inner try/catch inside an outer try also has handlers at different nesting depths, and those handlers are siblings in the control flow, not one inside the other. So that test is the wrong one. I'll replace it with nestsCatch(reg). It reports true only when one register's handler entry is reached by walking up the enclosingBlock chain from the other's, in either direction. Same-entry pairs are skipped. The merge then just adds !reg.nestsCatch(reg2) to the existing equal-type condition.

The test pins this down with Handlers.nested. It has an early return inside the inner try, a catch setting r to 3, then r updated with 100 / (k - 3) and an outer catch setting r to -9. The expected output must show both catches as plain "catch (ArithmeticException e)". The existing finally-in-catch expectation, with its e3 parameter name, must still pass.